The integration tests start the server on the same database that the README has users fill. Their setup deletes every row from tables such as the trustcore_tracking ones, so running the tests wipes that data. The tests should run against a separate test database, bukkit_test, and leave the README's database untouched.

Right now each test's setup calls Console.start on its temporary folder and gets whatever database the server falls back to. That is probably the same one the README tells users to populate. The setup then runs DELETE on trustcore_tracking_fetch_names, main, string and timestamp, and on the plshared tables. That is the harm. I could change the server's default URL. Writing a bukkit.yml into the folder with a database url pointing at bukkit_test is simpler, and it configures the database the way a user would, without special code paths. I'll put a static startOnTestDatabase helper in TrustCoreTest and another in EconomyTest, and the other test classes will call one of them.

Console.write throws IOException, so each @Before that calls the helper has to declare it, and the files need the matching imports. The bukkit.yml has to be written before start. The bukkit_test database must exist locally, which probably needs a note in the README. A check worth adding: after a run, the README's tables still hold their rows.